The sing screen no longer works with the current song model and view models. When a song finishes loading, nothing happens: the lyrics are not shown, the player never gets the song file, and the recording or saving job never starts. The result handler behind the screen also still relies on helper classes the project no longer has. It should react to a loaded song the way the view model now reports it. After saving, the saved file should still show up in the device's media library and the screen should return its result. Otherwise singing and saving a karaoke track is broken.

The fragment sends three observers through this one handler class, chosen by `action`. For action 0 it waits for a load event and, only the first time, does four things. It puts the lyrics into the binding's lyrics view, points `mediaPlayer` at a file under the app's base directory in `/data/`, clears `prepared`, and starts a `SongProcessJob` in the view model's scope unless one is already running. For the save-finished action it resolves the view model's saved Uri to a path, has the media store scan it, and builds a result intent with `SaveDone`. Today it does this through a set of in-house helpers: `ArityFunction`/`ValueCallback` as the callback shape, `KtSupport` for null checks, launching and scanning, `PathUtils.concat`, `Singletons.listOf`, `Cleanup.run`, `ViewModelScopes`, and a `LoadingStatus` enum on the event.

The load branch never fires because it tests for `SuccessState`. The song now arrives differently. The preview view model's own documentation says its state holds `ResourceLoading` while loading, then `ErrorState` carrying the `KaraokeSongInfo`, or `ArtistDismissed` when the song is missing. The naming is unclear, but that is the contract, so I match on `ErrorState` and read `data` as `KaraokeSongInfo`. The model has changed shape too. Lyrics live in `entries`, the file and title hang off `midiModel` (`fileName`, `title`), the binding's view is `lyricView`, the recording flag comes from `getRecordingState()`, and the saved Uri is `songUri`. `UriResolver` now sits in the app's util package.

I replace the helpers with the plain equivalents rather than recreating them. The callback becomes Kotlin's `Lambda` plus `Function1`, which is what the fragment's Kotlin code can pass directly as an observer. Null checks go through `Intrinsics.checkNotNull`. The launch is `BuildersKt.launch` on `ViewModelKt.getViewModelScope(model)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, the same as a default `launch`. The path is plain string concatenation. Scanning goes straight to `MediaScannerConnection.scanFile` with the file's absolute path and no mime types or callback. `Cleanup.run()` goes away; I have nothing that needs it. The "already running" test changes from a status field to `current instanceof ResourceLoading`, because the events are now told apart by type.

Several edge cases stay as they are. `songLoaded` still lets only the first loaded event set lyrics and the data source, since `toggleFavorite` republishes `ErrorState` for the same song and must not reset the player. `saveState` must already hold a value or `checkNotNull` throws. In the save branch, a null `songUri` or an unresolvable path throws inside the try, and the catch swallows it. Scanning is skipped, but the result intent is still built.

Elsewhere, the fragment has to expose what the handler touches. That means `mediaPlayer`, `prepared`, `songLoaded`, `completed` and related fields become public or `@JvmField`, and the fragment imports and wires this handler and its click counterpart. The loader that reads the `kara` table into `MidiModel` and `KaraokeSongInfo` has to fill `entries`, and it needs a look to confirm that `fileName` is populated.

A test should check the following. Delivering an `ErrorState` with a song once sets the lyrics, sets the data source to the base dir plus `/data/` plus `fileName`, clears `prepared`, moves `saveState` to `ResourceLoading`, and launches exactly one job. A second delivery changes nothing. A `saveState` already in `ResourceLoading` launches nothing. `ResourceLoading` or `ArtistDismissed` events leave the screen untouched. The save branch still returns `SaveDone` when the Uri is missing.